This observer has become hard to read and maintain. The `releaseTime` lookup checks one metadata reference for null but reads through another, so the guard and the read do not match. The `unity_ready` handler keeps the `cg_done` flag in a variable named as if it meant the opposite. Bare numbers stand in for the API level and the "permission granted" result, and several throwaway locals add noise. As part of a wider naming and readability pass, I want this file clearer and internally consistent, with exactly the same behaviour for the game and the native side.

When metadata is present, the init path reads `gala_location`, `channelInfo` and `releaseTime`. The block is guarded by `metaData != null`, but `PACKTIME` is read through `ai.metaData` while `gala_location` is read through the local `metaData`. That is probably the same object, but the guard should protect the reference that is actually dereferenced. Reading `releaseTime` from `metaData`, like `gala_location`, makes the null check cover it. `Bundle.getString` still returns null when the key is absent, so `PACKTIME` behaves as before in that case.

In the `unity_ready` case, the local `cgInProgress` is filled from `bundle.getBoolean("cg_done", false)` and returned as a string. The name suggests the CG is still running, which is the opposite of what the flag means, and anyone reading the native reply on the Unity side could invert their logic because of it. I'll rename it to `cgDone`. The default stays false when `chain` is null. The log prefix "unity_ready: " and the "true"/"false" return value stay the same, and so does the order: set `unityReady`, track "GameInitComplete", write into the bundle, then `scheduleCheckingVideoSplash`.

Two magic numbers are worth naming. `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`, which is the same level, so the MediaStore path versus the scan-in-place path does not move. The permission callback compares `result == 2`, with a Chinese comment saying 2 means granted. I'd rather compare against a named constant on `GalaPermissionManager`. I still need to confirm that a `GRANTED` constant exists there with the value 2, or add it, so that only a granted result calls `addImage2Gallery` and every other result still drops the request. Once the constant carries the meaning, the comment can go.

The rest is mechanical. The cutout loop copies `rect.left/top/right/bottom` into four locals only to concatenate them, so I'll concatenate the fields directly. The output string keeps the same order, comma separators and "{#}" terminator. `getMimeType` can return the `getContentTypeFor` result directly, and it still yields null for an unknown extension. The copyright splash can be added inline instead of through `splashScreen2`, and it is still added last, after the optional splash. I'm not going to restructure any of these methods further. The aim is a behaviour-neutral pass, and larger extractions would make the review harder to trust.

This fits a broader rename pass that touches other classes, such as the SDK callback parameters and the Adjust event token naming. Nothing there should require changes here beyond the permission constant. I should grep for any callers or reflective lookups that depend on local names in this file, although local variables can't be referenced from outside, so I expect none.

For tests, the most useful pins are these. The `unity_ready` handler returns "true" when the bundle holds `cg_done=true`, returns "false" when it doesn't, and returns "false" when `chain` is null. It also writes `unity_ready=true` into the bundle. The cutout string for a known set of rects matches the existing format exactly. The gallery save is triggered only for the granted result value. A metadata bundle without `releaseTime` leaves `PACKTIME` null without throwing.